When another player sends me a gift of unicoins, my balance does not change: the shop's top bar keeps showing the old amount until something else refreshes the player. The server's gift list reply already carries the new balance, but it is dropped. Received gifts should update the logged player's coins straight away, and the shop's history tab should show the received gift as a gain. The giver's side already works and is tested; the receiver's side is not.

Today GiftListRequest walks the reply's XML events and only acts on tag 304, turning each into a gift with parseGift. Anything else in the reply is skipped. The server follows the gift list with the player's own fields, the same way a shop reply does, so the balance the gifts changed arrives and is thrown away. That is why the logged player's coins go stale after a gift comes in. I could add up the gift amounts on the client and adjust the coins myself. But the server's figure is authoritative, and a local sum would drift if a gift were listed twice or the balance also moved for another reason. So in the else branch I hand the event to GameLoadRequest.readField together with canvas.loggedPlayer. That reuses the field reader the load request already has and keeps one place that maps field tags onto the player. I still need to check that readField quietly ignores events it does not know, such as end tags and the closing of the list, since it will now see all of them.

The test carries on from the existing flow in which Alice gives 100 to Bob. Bob sends 100 back with command 58, addressed to the logged player's id. I reopen the HISTORY tab and wait for a ShopScene different from the first one. Then I wait for the transaction list to hold three items. I use HeadlessGame.find to look for a widget whose text contains "+100", and I assert that loggedPlayer.getCoins() is 250. Those last two checks pin down the two outcomes: the gift is listed as a gain, and the balance is refreshed.